The generated binding classes, such as FragmentConsentBinding and several Include…Binding classes, reach into androidx.databinding for a field `a` on a class named `g_2`, typed as DataBinderMapperImpl. Neither is part of the documented data binding API, and it is unclear what `g_2` is. These classes should depend only on the library's public API, so they build and behave the same on standard data binding releases.

Each static factory (both `inflate` overloads and `bind`) first reads `g_2.a` into a local of type DataBinderMapperImpl, then delegates to the overload that takes a null component. Nothing ever reads that local; in several sibling classes a comment says it "ensures the shared binder mapper is loaded". So the line exists only for that side effect, and it ties these classes to two names the public androidx.databinding API does not document. The cleanest public equivalent is DataBindingUtil.getDefaultComponent(), held in a DataBindingComponent local. It touches the data binding entry point without relying on undocumented members. Dropping the statement altogether would also work. I'd rather keep the call, so every factory keeps the same shape and the "loaded first" intent stays visible. The delegation with a null component does not change. getDefaultComponent() may return null when no default component is set, but since the local is never used, that is harmless.

The same two imports and three call sites need updating in every binding class that uses `g_2`. That includes FragmentInStorePromosBinding and the order and offers include bindings, and probably more, so I'll search the project for `g_2` and DataBinderMapperImpl. The "ensures the shared binder mapper is loaded" comments may need a look afterwards. A test should inflate and bind each affected layout and check that it returns a non-null binding whose root view is attached only when attachToRoot is true.